The EJB object wrappers for the share-security entity are cluttered with casts that do nothing. Every call on the bean in getValue and setValue re-casts a variable that is already declared as the bean interface, and the exception rethrow casts to Exception right after an instanceof check. These casts raise redundant-cast warnings and hide the actual control flow in code that is already dense. I want the casts gone, here and in the matching local-object and sibling wrapper classes, with no change in behaviour: same calls, same method-state handling, same exceptions.

In both getValue and setValue the loop fetches the bean from wrapper.getBean(), casts it once to EBShareSecurity_71vvrk_Intf, and stores it in a local declared with that type. After that, every use casts it to the same interface again: reading __WL_getMethodState into methodState, setting the state to 128, calling getValue or setValue, and restoring the saved state in the finally block. Those casts cannot fail and change nothing, since the static type is already the interface. The one cast that matters stays: ((CMPBean) bean) before __WL_checkExistsOnMethod, because CMPBean is a different type and the check needs it.

The rethrow path has the same problem. After the RemoteException branch, the code checks e instanceof Exception and then throws ((Exception) e). If e's declared type is already Exception, which is probably true given that the cast can be dropped, the cast is redundant and throw e compiles with the same checked-exception behaviour. I need to confirm that declared type before dropping the cast. If e were a Throwable, removing the cast would widen what the throw statement can throw and would fail to compile against the method's throws clause. The UnexpectedException fallback after that branch stays as it is.

I am keeping the edit purely mechanical and not refactoring the shared push, set-state, call, restore pattern into a helper. The wrappers elsewhere follow the same shape: the local object for this bean, and the ones for security coverage, collateral asset life, marketable equity, line detail and insurance policy. Those carry the same casts on the bean, or casts on getValue results that already return the target interface, or on an argument such as coverage that already has the right type. I will clean those up in the same pass so the classes stay consistent, and leave the control structure alone. Nothing about ordering changes. pushBean still comes before the state change, the exists check still runs only when the business call returns normally, and the finally block still restores methodState and calls popBean on every path.

Since the behaviour is meant to be identical, the checks should confirm that. The build should pass with no redundant-cast warnings in these classes. A test should cover getValue returning the stored security and setValue persisting it. It should also check that a bean throwing a RemoteException, another checked Exception, or an Error still reaches the caller as before, and that the method state is back to its earlier value after each case.